The recording screen breaks when the user leaves and comes back. Once it is paused, the camera is gone for good, so the preview stays blank and recording cannot start again. Leaving mid-recording keeps the recorder and its timer running with no camera behind them. Each time the window regains focus, another record bar piles on top of the old one. Showing the elapsed time changes the time zone for the whole app. Autofocus can be set to a mode the device does not support. Returning to the screen should work like a fresh start.

The activity opens the camera once, in the setup path, and never again. Both onPause and surfaceDestroyed stop the preview, release the camera and null mCamera, which is right because it lets other apps use it. But onResume only takes the wake lock, so after any pause the field stays null. A later surfaceCreated has nothing to preview and the record button has no camera. surfaceDestroyed is worse still: it also nulls sv_camera and recorder. Any click on the record button after that probably hits a null recorder.

The fix is to reopen the camera in onResume when mCamera is null and apply setCameraParams again. A null check is enough to tell the two cases apart. On first launch the camera is already open when onResume runs, so it is not opened twice. After a pause it is null and gets reopened. When the pause did not tear down the surface, for example when a dialog covered the screen, surfaceHolder is still set and surfaceCreated will not be called again by the system. So I call surfaceCreated(surfaceHolder) myself to restart the preview. When the surface was destroyed, surfaceHolder is null and the system's own surfaceCreated callback does that work later. I will also stop nulling sv_camera and recorder in surfaceDestroyed. Those objects live as long as the activity, not the surface.

Pausing mid-recording has to end the recording before the camera is released. Otherwise the recorder is left writing from a camera that no longer exists. In onPause, if recorder.isRecording, I call recorder.stopRecording() and cancel the timer. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that the start path builds a fresh timer each time rather than reusing the field. I will also log the exception in surfaceCreated's catch block before releasing the camera, so these failures stop being silent.

The record bar is built in showRecordBtn, which runs from onWindowFocusChanged every time focus is gained. Each call creates a new PopupWindow and never dismisses the old one. Dismissing any existing popupWindow at the top of showRecordBtn means only one bar is ever showing. The timer text calls TimeZone.setDefault to get GMT-8 formatting, which changes the default for the entire process. Setting the zone on the SimpleDateFormat gives the same output without that side effect. In setCameraParams the support check tests for "auto" but then sets "continuous-video". On a device with only "auto", that requests an unsupported mode. The check should test for the same mode it sets.

Edge cases: onResume must not reopen the camera if it is already open. The manual surfaceCreated call must be skipped when surfaceHolder is null. onPause when nothing is recording should only release the camera. I will keep the comments honest too: the camera is now opened in two places, and each focus gain replaces the bar.

The tests need the activity controller rather than just the activity, so start() should return it. A new test should start recording, then pause and destroy the surface the way the system does, and check that the recording's threads end. It should then resume, recreate the surface and regain focus. At that point the old bar should no longer be showing and the newest bar should show the start drawable. Clicking should switch it to stop, and a second click should finish with RESULT_OK. The existing recording test can also assert that the camera's focus mode is one of its supported modes.